The attachment sheet and the map type sheet drive their bottom sheets with bare integers like 3 and 4. Readers have to rely on comments to learn which state each number means, and some comments still refer to unclear names like H0 and j0. The sheets should say plainly which bottom-sheet state they set or check, with no change in behaviour, so the code is easier to read and change safely.

In AttachmentSheet, dismiss sets isClosing and calls behavior.setState(4). The show path and the auto-close reopen path call setState(3), and onBackPressed compares getState() against 3. Comments are the only thing that says 4 means collapsed and 3 means expanded. MapTypeSheet has the same habit in collapse, collapseIfExpanded, show and its auto-close callback. Its comments also talk about H0 and j0, which are unclear names that don't match the setState and getState calls beside them. The underlying problem is that state is encoded in magic numbers, and the documentation has drifted away from the code.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED everywhere. The existing comments tie 3 to expanded and 4 to collapsed, so this should not change behaviour. I also want to confirm the constants resolve to those values. Defining local constants is an option, but the library constants are the standard names and they also work for the AutoCloseBottomSheetBehavior instances. After the swap, the comments that only translated numbers can be trimmed, and the H0/j0 references can be reworded to setState/getState. Other sheets in the project probably use the same pattern and still need a look. A test should check that dismiss, collapse and the back handling still land on collapsed, and that show lands on expanded.